The settings save effect needs to show a confirm alert, but it holds its confirm and dismiss actions as plain Kotlin function values. AlertManager only accepts its own callback type, so the effect cannot raise the confirmation dialog directly. Callers with plain function actions should be able to show it.

AlertManager already has a static showConfirmAlert taking a manager, title, text, confirm text, a p7.a_2 confirm callback, dismiss text, a p7.a_2 dismiss callback, and an int mask. The name p7.a_2 is unclear, but it is the callback type the existing path expects. SettingsSaveEffect produces kotlin.jvm.functions.Function0 values, which that signature does not take. Rather than changing the existing method, which would affect every current caller, I'll add a static overload with the same parameters except that both actions are Function0. It adapts each action with a method reference to invoke, cast to p7.a_2, and forwards everything else unchanged.

A null action must stay null and not become a wrapper around a null reference. Otherwise building the method reference on it would throw at once, before the alert is even shown. Because the parameter types differ, overload resolution should still pick the right method, though a call site passing a literal null for both actions could become ambiguous and still needs a look. The settings save effect still has to be changed to call the new overload. A test should check that confirm and dismiss each run their function, and that null actions stay null.